The autoplay screen's view model still uses the old subscription interface: getter methods for the id, tickets and game id, and a provider call under its former name. The subscription model and its provider have been changed, so this screen needs to follow them in order to compile and keep working. Matching, updating, dropping and filtering of subscriptions on the screen should behave exactly as they do today.

Today AutoplayViewModel finds and replaces subscriptions by comparing getId(), checks for an empty ticket list with getTickets(), looks one up by an id string, and, when it comes from an invalid subscription, filters fetched results by getGameId() against invalidSubGameIds. It loads the list through SubProvider.fetchAllSubscriptions. The Subscription model now exposes subscriptionId, ticketInfos and gameId as properties, and the provider call is now fetchSubscriptions. So the fix is a rename: move each access to the new property and call the renamed provider method. A local adapter that keeps the old getters would just hide the mismatch. Elsewhere, getId() on a cart's subscription turns into getNumberOfWeeks(), so the old id getter clearly no longer means the same thing, and matching here should use subscriptionId.

The logic stays as it is. An empty ticket list still removes the subscription, a null list still keeps it, an empty invalidSubGameIds still lets every subscription through, and results are still appended without clearing first. I still need to check that subscriptionId is a String, so the comparison with subId holds, and that fetchSubscriptions returns the same nullable list. A test should cover the find, update and remove paths and the game-id filter.